If the playback tab's host closes before the tab has built its view, teardown should still go cleanly. The stored last-played time should end up at zero rather than keeping a stale value or failing, so later playback does not resume from a position nobody watched.

PlaybackFragment probably writes the current play position into the app's last-time value when it is torn down, and reads it from the playback layout and player objects that are only set up with the view. When the host activity is only created, the fragment may never get its view. Teardown then probably either fails on those missing objects or leaves the earlier value in place. The fix belongs in the fragment's teardown. When the view-backed state never existed, it should store zero for the played time and not touch the missing objects. I prefer this to skipping the write entirely, because a stale time from an earlier session should not survive.

The test hosts a PlaybackFragment in a FragmentActivity that is created but never started, via commitNow. It sets the app's last time to 5 and destroys the host. It then asserts the last time is 0. This checks both that destruction completes and that no stale played time is kept.